When the clear-history button is used on API 21 and above, the background cookie flush is handed to a runnable from an unrelated emoji library class with an unclear name. It should plainly flush the WebView cookie store, so that what persists the cleared cookies is obvious and does not depend on an unrelated class.

In ClearHistoryListener both branches of the clear path sync cookies the same way: below API 21 they call CookieSyncManager.getInstance().sync(), and otherwise they submit new androidx.emoji2.text.p_2(1) to AsyncTask.THREAD_POOL_EXECUTOR. What that runnable does is not clear from its name. An emoji2 class is an odd place for cookie persistence, and relying on it ties this listener to another library's internal class. What the branch needs is CookieManager.getInstance().flush() run off the main thread. I'm writing that directly as a lambda passed to the same executor, so the thread behavior does not change. The sdk < 21 branch stays as it is, because flush() only exists from API 21.

Lambdas need Java 8 language support. Other code in the project probably uses them already, but the build settings need a look. I also need to check whether anything else still references p_2. A test should check that on API 21 and above, clearing history submits a task to the executor and that task calls flush().